The skill list listener on the resume screen is still written against the project's home-grown adapter and callback types (RecyclerItem, SelectionCallback, ItemChildClickCallback). The list adapters themselves are BaseQuickAdapter-based, so the listener should plug straight into the BaseQuickAdapter library's own item-click and child-click hooks. Otherwise taps on skill rows and delete buttons cannot be wired without shims.

Right now ResumeSkillItemListener implements SelectionCallback and ItemChildClickCallback. Both of its methods take a RecyclerItem, and they forward it unchanged to ResumeSkillActivity.dispatchSkillItemClick and dispatchSkillDeleteClick. Other screens are moving off these home-grown callback and adapter types onto the BaseQuickAdapter library's types. ResumeAddExpDialogListener and ResumeLabelSettingActivity are examples. This class needs the same treatment so it can be registered directly with setOnItemClickListener and setOnItemChildClickListener.

I'll make the class implement OnItemClickListener and OnItemChildClickListener and change both parameters to BaseQuickAdapter<?, ?>. The forwarding bodies stay the same. I'm keeping the small named class rather than switching to a lambda, as ResumeLabelSettingActivity does, because one class serves both interfaces and holds the activity reference.

The two dispatch methods in ResumeSkillActivity must also accept a BaseQuickAdapter, or this won't compile. I'll check that they only use adapter methods that BaseQuickAdapter provides, such as getItem. Wherever the listener is registered, that code probably needs a look too. A test should confirm that a row tap still reaches the item handler and that a delete-button tap reaches the delete handler, with the correct position in both cases.